NestedChildView reads its bouncesTop and bouncesBottom XML attributes through unclear styleable index names that do not say which styleable or attribute they belong to. They should be read by their attribute-specific index names, so the bounce settings are easy to verify and maintain.

In init, when attrs is not null, the view obtains the XK styleable and reads two booleans with R.styleable.beH and R.styleable.beI, both defaulting to false. The names give no hint of which attribute each index refers to. If they are out of step with the declared XK attributes, bouncesTop or bouncesBottom could quietly read the wrong entry. That is hard to spot when both values are booleans with the same default. I want to use the standard generated names XK_bouncesTop and XK_bouncesBottom. They tie each read to the attribute it is meant to read. The defaults stay false, the recycle call stays, and the null-attrs path is untouched.

The same cleanup is needed across the other custom views, such as NestedParentLayout, CustomPagerSlidingTabStrip, RichEditor and HProgressView. I should probably confirm that the attrs declarations really define bouncesTop and bouncesBottom under XK so these names get generated. A test should inflate NestedChildView with each attribute set independently and check that only the matching flag turns true, and that both stay false when the attributes are absent.